The data binding classes, starting with EditScheduleBlockBinding, do not compile. Their constructors run statements before the superclass constructor call: they map the binding array and cast views into locals, then call super afterwards. Java does not allow that ordering. The constructors need to be legal while still building the same bindings and passing the same views to the base class.

In EditScheduleBlockBinding, the public constructor first calls ViewDataBinding.mapBindings with 17 slots and viewIdIndexMap, storing the result in a local. It then casts slots 10, 11, 4, 5, 3, 2, 6, 8 and 7 into local variables. Only after that does it call super with those nine views. Java requires the explicit super call to be the first statement, so this does not compile. The same pattern appears in the other binding classes I need to fix, such as MomentsEditBinding, CheckBoxAlertBinding and HoneywellHeaderBinding.

I can't simply move the super call to the top, because its arguments come from the mapped array. Calling mapBindings twice would walk the view tree twice and could produce inconsistent results. A static helper would be awkward because there are several arguments to return. The usual idiom fits here: the public constructor delegates with this(...) and passes the mapBindings result inline to a private constructor that takes the Object[]. That private constructor calls super with the casts done inline, in the same slot order as before. The local casts and the setTag(null) calls that follow keep working unchanged. Slot 16 (deleteSeparator) is now only read after super. A test should confirm that each base-class field receives the view from the same slot index as before.